InfoScreen keeps its "Zurück" (Back) command in a field called `menu`. The name suggests a menu action and misleads anyone reading the screen or its tests. The field should be named for what it is, a back command. Behaviour stays the same: Back returns to the game canvas.

Right now InfoScreen builds a Command labelled "Zurück" of type Command.BACK and stores it in the protected field `menu`. It registers it and compares against it in commandAction. When the displayable is this screen and the command is that one, it sets the game canvas as current again. The field is only misnamed. Nothing is broken, but the name points at a menu while the command is plainly a back action. This is the same kind of naming cleanup I'm doing in MPScores and ShowHighscores, where `selPol`, `lastTop` and `entryLoop` become `selTop` and `posY`.

I'm renaming the field to `back` rather than adding a second field or changing the command's label or type, so behaviour stays identical. Because the field is protected, same-package code can reach it. JobsTest calls `info.commandAction(info.menu, info)`, so it has to switch to `info.back`. Any other package users still need a check. The test should keep pinning down that firing this command on the info screen returns to GameCanvas.